The role-change dialog reaches the SDK container through the property-style `MeetingSDKMgr.sdkContainer` in its cancel and confirm handlers and when it looks up the user name. Elsewhere in the same file it already calls `MeetingSDKMgr.getSdkContainer()`. The dialog should use one access path throughout, matching the SDK access migration happening across the meeting components. Behaviour must not change: cancelling, confirming a role grant and showing the user's name all work as before.

The dialog touches the SDK container in four places that still use `MeetingSDKMgr.sdkContainer`. These are the negative-button call to `cancelRoleChange`, the two positive-button calls that build the grant data with `buildGrantCoOwnerData` and pass it to `confirmRoleChange`, and the `getUserName` lookup in the user-name update. Right beside that lookup, `createUserInfo` already goes through `MeetingSDKMgr.getSdkContainer()`, so the file mixes two access styles. Related files being changed alongside this one also reach the container through `getSdkContainer()`. I want this dialog to match, so it keeps working if the property form stops being exposed or stops being the preferred path.

I am only swapping the accessor. The `confApi().roleApi()` and `userApi().userInfoApi()` chains stay as they are, because those APIs are still what this dialog needs, and I see no reason here to move it onto other facades. The grant data must still be built from `dialogType` at click time inside the `userKey?.apply` block, so a late `updateData` still takes effect, and a null `userKey` still skips the call. A test should check that cancel and confirm each reach the role API once with the current `dialogType` and the user key, and that the user name logged still comes from `getUserName`.